When an image is saved to the gallery without the receiver scanner, it can show up twice. The code first inserts it into the media store and then also triggers a media scan of the same file. The image should appear exactly once, and the scan should still run when the insert fails.

In the non-RECEIVER branch, the code calls MediaStore.Images.Media.insertImage with the file's path and name. Any IOException or RuntimeException is caught and logged as a warning. After that, it always calls ScannerByMedia on the same absolute path. When insertImage succeeds, it has already created a gallery entry, so scanning the original file probably registers it a second time. That is the likely source of the duplicate. I keep the fallback scan because insertImage can fail. It can throw, or it can return null without throwing.

insertImage returns a content URI string or null, so I store that result, starting from null. I call ScannerByMedia only when the result is still null. This covers both the thrown exception and the null return. Dropping the scan entirely would lose the fallback, and that is why I don't do it. The RECEIVER branch and the toast stay as they are. A test should check that a successful insert skips ScannerByMedia, and that a null or thrown insert still calls it.